The room singleton accessor is changing across the app: RoomManager is reached through getInstance() rather than the instance property. The fan-club invite popup logic still uses the old form, so it needs to follow the new accessor so the module builds and reads the same room state as everywhere else.

Right now InviteJoinFanClubBiz reads room state through RoomManager.instance in four places. In getFollowState it reads roomUserId to compare against the logged-in user. In the popup check it reads isFanRelated and roomId, and roomId is also passed to addView. Other callers such as SeatUpdateBiz and BeatTempDispatchMicroAdapter are moving to RoomManager.getInstance(), so this file has to move with them. A Kotlin property shim would keep the old form compiling, but that would leave two spellings of the same singleton access. I'd rather switch every call site to one form. Any remaining .instance users in files I haven't touched still need a search.

The behaviour should not change. A non-auto call still cancels the previous mTimer and schedules one recheck. An auto call still removes the view when the user is fan-related, when TodayIsShow returns true for the room, or when they already follow. Otherwise it adds the view. A test should check that with a stubbed RoomManager: fan-related or already-shown-today removes the views, an auto call for a non-follower adds the view for the current roomId, and the room owner counts as followed.